When a run is deleted or renamed, its Calibration Summary window stays open and keeps showing the deleted run's fit statistics, such as percent bias. Result sheets and graph windows for that compute already close. The calibration summary should close with them, so no stale results remain on screen.

Right now closeResultSheets in DialogManager filters projectDialogs and closes two kinds of window. One is a ResultFrame whose model type and name match the compute. The other is a ResultsFrame whose data source's project type and name match. A CalibrationSummaryFrame fits neither pattern, so it survives when its run goes away. I add a third alternative to the same predicate: a CalibrationSummaryFrame whose getProjectType and getProjectName equal the given type and computeName. I also update the doc comment. Keeping it in this one filter means every caller that already reacts to a compute being removed or renamed gets the behaviour, with no new call sites. I should check that CalibrationSummaryFrame exposes those two getters and that they report the run, not the element.

The test computes Run 1 on the single-subbasin project with observed flow and opens the outlet's Calibration Summary. It checks the percent bias cell reads 646.53, then deletes Run 1 from its popup. After the tasks settle, the frame must no longer be displayable.